The slider captcha view misbehaves in two ways. If the server returns image data that cannot be decoded, it proceeds with missing images instead of showing the load-error state. Its delayed re-measure also forces the view square, wrongly using the width for height.

Right now the response handler pulls originalImageBase64 and jigsawImageBase64 out of the JSON and passes both straight through stringtoBitmap into setTargetBitmap. stringtoBitmap probably returns null when decoding fails, so a bad payload ends up as null bitmaps inside setTargetBitmap instead of going down the existing failure path. The JSONException catch already prints the trace and makes llLoadError visible. So I'll decode both images first, null-check them, and throw a JSONException when either is missing. That reuses the catch block rather than duplicating the error UI. It's a slight stretch of the exception type, but it keeps one error path.

Separately, the posted runnable calls measure with getWidth() for both dimensions, which forces a square measure regardless of the real height. The height spec should use getHeight(). A test should feed an undecodable image string and check that the error view shows, and should check that re-measuring keeps a non-square view's height.